The box content in ComposeBoxContent gets its top-start alignment from a project-local holder, AlignmentValues.Defaults.topStart, not from Compose's own Alignment presets. The box should use the standard Compose alignment directly. The aim is to match the rest of the UI code and stop leaning on a nonstandard alias.

Right now ComposeBoxContent builds its box policy by passing AlignmentValues.Defaults.topStart to BoxPolicies.boxPolicy, with false as the second argument. That alias layer is scattered across several components, each with a slightly different spelling: AlignmentStrategy.Alignments.topStart, AlignmentStrategy.Defaults.topStart, Alignments.Presets.center. That makes the code harder to read and to keep in step. Compose already has Alignment.TopStart, and the other screens are moving to Alignment.TopStart, Alignment.Center and Alignment.CenterStart, so I'm doing the same here rather than inventing yet another local constant.

The change is small. I import androidx.compose.ui.Alignment and pass Alignment.TopStart. The second argument stays false, and the offset modifier and the n(...) guard stay as they are. Whether the AlignmentValues holder is used anywhere else still needs a look before anyone deletes it. A test should confirm that the child is still placed at the top-start of the box with the same offset.